The notification settings screen types its setter references with an unclear local type, `d4.g_2`, instead of Kotlin's standard function reference type. This affects the power, crash, backup, schedule, install, subuser and threshold toggles, and the CPU, RAM and disk threshold controls. Shared helpers such as `javaMethodOf` and `javaConstructorOf` are moving to the standard `kotlin.reflect` types, and the login and tab screens are being aligned the same way. This screen should follow suit so it uses one reflection vocabulary throughout. Every toggle and threshold control must keep calling the same view model setters it does today.

Inside the notification settings column, each control follows the same pattern. The code reads a field from `NotificationSettingsUiState`, looks up a remembered setter in the composer, and creates a `StoreActions` reference bound to the `SettingsViewModel` method if none exists, such as `setNotifyPower(Z)V` or `setCpuThreshold(I)V`. It stores that reference with `b0`, casts it to `d4.g_2`, closes the group with `p(false)`, and passes it as a `Function1` to `toggleItem` or `thresholdItem`. The `d4.g_2` type only exists as an intermediate local. Nothing calls methods on it. The value is immediately cast again to `Function1`.

The need comes from the wider move onto the standard `kotlin.reflect` API. `ComposeHelpers` now takes `KFunction` and `KProperty` in `javaMethodOf`, `javaConstructorOf` and `javaFieldOf`. It now uses `TypesJVMKt.getJavaType` instead of a custom type computation. The login and tab screens now type their remembered references as `KFunction`. If this screen keeps `d4.g_2`, the project is left with two names for the same concept. A function reference from here could not be handed to the new helpers without another cast. I want every remembered setter here to be typed as `kotlin.reflect.KFunction`, which means adding that import.

One option is to drop the intermediate local and cast the remembered object straight to `Function1`. The call sites only need a `Function1`, so that would work. But it departs from how the other screens are being written, where the `KFunction` local stays. Keeping the same shape makes the screens easy to compare. It also keeps the value usable as a reflective function if a helper ever needs it. I'll keep the local, change its type, and leave the `(Function1)` cast at each call site untouched.

The main risk is at runtime. `StoreActions` is constructed with what look like function-reference arguments: arity 1, receiver, owner class, name and JVM signature. It probably derives from Kotlin's function reference base and therefore implements `KFunction`, but that still needs a look before I rely on it. If it does not, the first of these casts throws `ClassCastException` the first time the screen composes.

The remembered value matters too. The cast applies both to a freshly built `StoreActions` and to whatever the composer returns on recomposition. Both paths hold the same object type, so the cast should behave identically on each. The threshold branch is opened whether or not thresholds are shown. Its CPU, RAM and disk setters only run when that branch renders, so the cast there is only exercised with thresholds enabled. The disk setter also has its own surrounding logic, which I leave as it is.

Beyond this file, I need to check that any other screens still using `d4.g_2` for the same purpose are moved over at the same time. Once nothing references `d4.g_2`, it can be reviewed for removal. A test should compose the notification settings screen and toggle each of the six notification switches plus the threshold switch. It should confirm the matching `SettingsViewModel` setter receives the boolean. With thresholds enabled, it should adjust the CPU, RAM and disk controls and confirm the integer setters fire. A recomposition pass should show the remembered references are reused without a cast failure.